The taxi pricing code works out "milliseconds since local midnight" by writing the literal 86400000 inline in more than one place. The magic number is hard to read and could drift between copies. The day length should come from one named, shared value, and prices must stay exactly the same.

In ServiceRepository, the order price calculation and the live location tracking during IN_PROCESS both compute time of day as (time + TaxiUtils.timeZoneOffset) % 86400000 before passing it to getCurrentKMPrice. One of them even carries a comment explaining that 86400000 is the number of ms in a day, which shows the literal is not self-explanatory. I'll define a MILLIS_IN_DAY constant and use it at both sites. I prefer that to a helper function for time-of-day because a helper would change call shapes for little gain, and the arithmetic is trivial.

The constant's value must stay 86400000, typed so the modulo on a Long time keeps the same result. Other files probably use the same literal, so I need to look for them and switch them too. A test should pin down that getCurrentKMPrice receives the same time-of-day value as before for a few timestamps near midnight and across the timezone offset.